The MenuPage screen can't get the menu pages it has to show from the app services, or ask to open a page by key. AppServices needs to let MenuPage read the page state and open a page's screen from a chosen menu item, so menu pages render and navigate.

Today AppServices keeps the home store in homeScreenModel. It exposes that store only as settingsState, which is the name the Java screens use. MenuPage works differently. It asks the core to open a pageKey, waits with a spinner until the state's key matches, and then shows the pinned items and the rows. To do that it needs a way to read the page state and a way to open a page. I don't want a new store for this, because the home state already holds the page opened last. So I'll add pages() returning the same homeScreenModel, and openPage(pageKey, item). The second one forwards to homeScreenModel.openScreen with item.key.

On the composable side, MenuPage reads the state as key and pinned. I'm mapping those onto HomeState's pageKey and announcements with private extensions, so HomeState itself doesn't change. One edge case needs care: pageKey can be null until the first open, and the spinner has to cover that. A test should check that openPage passes both the page key and the item's key through to openScreen. It should also check that pages() returns the same instance as settingsState.